When the meditation list cannot reach the backend on first open, it should show the full-screen error instead of failing. Tapping "try again" once the backend is back should load and show the meditations. Today the first-load failure path is broken, so users cannot recover from it.

During setup, MindMeditationActivity calls setObservers and then setErrorView(false, null). The comment there notes that personalizations is never read when the flag is false. The true branch does read it, and nothing in this setup assigns personalizations before the first load. So the first time a failed load asks for the error view, it probably hits an uninitialised personalizations and crashes before the error layout appears.

I could add a guard inside setErrorView, but that would hide the personalised error content. Instead I'll fill personalizations from localRepository.getPersonalizations(), parsed with GsonFactory.gson into Personalizations, right after the initial setErrorView(false, null) and before the adapter and list are set up. That should be before any load result arrives. Two things still need a look: that GsonFactory.gson is always initialised by this point, given the !!, and what happens if the stored value is missing and fromJson returns null. A test should stop the backend, open "My meditations", assert that errorLayout is shown, then resume the backend, tap errorTryAgainButton, and expect "Five-minute calm" in meditationRV with the error layout hidden.